In the ticket message list, a recycled message row that shows a document can still display the photo left over from an earlier image message. A text-only row can also keep an old click handler from a file row. Recycled rows should show only their own content and respond only to their own taps.

In the file branch of the binding, the view holder sets `messageView`'s text and click listener for the file. For non-documents it makes `photoView` visible, wires the photo click and loads the image with `requestManager`. For documents nothing happens to `photoView`, as the existing comment admits. Its visibility, listener and any pending or finished Glide load carry over from whatever the holder bound last. In the text branch `photoView` is hidden, but `messageView` keeps any `onFileClick` listener set earlier. So tapping a plain text message could open an unrelated file.

I'll add an else branch for documents that clears the request through `requestManager.clear(photoView)`. That cancels any in-flight load that could otherwise land later. It also nulls the photo click listener and hides the view. Only hiding it would leave a stale load and listener attached. In the text branch I'll null `messageView`'s click listener. The comment needs to say documents are now reset. A test should bind an image item, then a document item, to the same holder and assert `photoView` is gone and not clickable. It should also bind a file item, then a text item, and check `messageView` has no click listener.